The `updateSchoolBriefExt` query in the MSAStore DAO uses parameter names that don't match the columns they write, such as `title` for `school_name` and `phone` for `school_order`. Callers can't tell which argument goes where. Its names should describe what they actually set.

Right now `updateSchoolBriefExt` binds `:title` to `school_name`, `:description` to `facebook_link`, `:link` to `website` and `:imageurl` to `twitter_link`. It also binds `:callenabled` to `translation_flag`, `:showicons` to `has_entry_password`, `:phone` to `school_order` and `:i` to `school_id`. The names look like they were copied from some feed-item update. The doc comment already warns that the eight arguments are purely positional. That is a trap: anyone passing a real phone number into `phone` would corrupt the ordering. I'll rename each parameter after its column, using camelCase (`schoolName`, `facebookLink`, `website`, `twitterLink`, `translationFlag`, `hasEntryPassword`, `schoolOrder`, `schoolId`). I'll update the `:placeholders` in the same edit so Room still resolves every binding.

The order and types stay as they are. The two Booleans remain boxed, so null still works, and the return is still an int. Because of that, existing callers compile unchanged and no other files need edits. The doc comment may now be worth tightening. I'll keep the renames limited to this method. A DAO test should update a row and then read back every column, confirming each value lands in the expected field and the count is 1 for an existing id.